The dynamic-form-field table import no longer builds. The shared JSON-reading helper and the error-log helper are now called differently across the project, and this file still uses the old calling style. I want it brought in line so the project compiles again. The import must behave exactly as before: no duplicate rows, the same fields refreshed on each import, and the same error logging.

Right now the import reads every value with a receiver-style call such as obj.JSONGetString("ID_DyFoF", cell). It looks up an existing TblDynFoFieldRealmObject by ID_DyFoF and creates one keyed by that ID only if none is found. It then overwrites DynFo_ID, Field and Value, and leaves Sync alone. Any exception that leaves withSyncRealm goes to Log.e and then ex.WriteToErrorLog(). The helpers are probably now plain functions that take the JSON object or the exception as their first argument, and the receiver-style calls no longer resolve. Neighbouring tables such as TblDvConVerLsRealmObject are getting the same treatment. I'd rather switch every call site to JSONGetString(obj, key, cell) and WriteToErrorLog(ex) than add extension wrappers back. Keeping two ways to call the same helper would only drift apart.

This is meant to be a pure call-form change. Every key and the cell argument stay the same, the lookup and create still use the same ID value, and Log.e still runs before the error-log call. One thing to check: this file passes the exception itself to WriteToErrorLog, while the DvCon import passes ex.message.toString(). I need to confirm an overload taking an exception exists, or the build will still fail. A test should import a row twice and assert there is one record with updated DynFo_ID, Field and Value and an unchanged Sync. It should also check that a failing import is caught and logged, not rethrown.